MainActivity opens LoginFragment and RedirectMapFragment with bundle keys and type codes written as bare strings and numbers ("ARG_TYPE" with 1 or 2, "ARG_ITEM_TYPE" 3, "ARG_VIEW_TYPE" 1). Comments are the only thing that explain what these numbers mean. If a fragment renames a key or renumbers a type, the activity still compiles but passes values the fragment no longer understands, and the login or parcels screen quietly behaves wrong. The activity should use the fragments' own named definitions for these keys and values, with behaviour left as it is today.

Today MainActivity builds an arguments Bundle in a few places. The profile entry and the redirect entry both open LoginFragment and put the int "ARG_TYPE" as 1 or 2. A comment next to one of them notes that 1 means profile and 2 means redirect. The parcels entry opens RedirectMapFragment with "ARG_ITEM_TYPE" 3 and "ARG_VIEW_TYPE" 1, and its comment only says these are raw ints the fragment reads. Nothing links these literals to the constants the receiving side checks, so the two sides can drift apart without any error.

The fix is to refer to the owners' names. For the keys that is LoginFragment.ARG_TYPE, RedirectMapFragment.ARG_ITEM_TYPE and RedirectMapFragment.ARG_VIEW_TYPE. For the values that is LoginContract.TYPE_PROFILE and TYPE_REDIRECT for login, and RedirectMapFragment.TYPE_PARCEL and VIEW_TYPE_READ for the map. The login types probably live on the contract because the presenter interprets them, so I import LoginContract. I have to confirm that each of these constants is public. I also have to confirm that its value matches what is passed today (1, 2, 3, 1) and that the key strings are unchanged, because otherwise the behaviour changes. Once the map arguments are named, the comment about raw ints no longer says anything, so it goes. The profile-entry comment about ARG_TYPE 1 versus 2 stays for now.

A test should start each entry point and check the arguments bundle the fragment receives. It should confirm that profile login gets TYPE_PROFILE, redirect login gets TYPE_REDIRECT, and parcels gets TYPE_PARCEL with VIEW_TYPE_READ, all under the fragment's own key names.